The project fails to compile because several `BaseResult` callbacks declare `onResultSuccess` with a parameter type that does not match the interface's type argument. One example is the contract-detail callback in `GradOrderCommonDialog`. The callbacks need to compile again and keep their current behaviour, including handling a null result without crashing.

In `getDetail`, the anonymous object implements `BaseResult<ContractUrlNewBean?>`, but `onResultSuccess` takes a non-null `ContractUrlNewBean`. Kotlin therefore does not treat it as an override of the interface method, and the build breaks. The fix is to declare the parameter as `ContractUrlNewBean?` so it matches the type argument. Once the parameter is nullable, the body has to use safe calls. `result?.contractUrl.isNullOrEmpty()` is true for a null result, so a null response just hides the loading, the same as an empty URL. The PDF still opens, and `StaticData.orderCenterDialogShow` is still cleared, only when a URL is present. I could drop the `?` from the type argument instead, but the repository probably delivers null, so I keep nullability.

The same kind of mismatch also needs fixing in other view models. One declares `List` against `MutableList`, another does the reverse, and another uses `BaseResponse<Any>` where it should be `BaseResponse<*>`. In each case I align the override with the declared type argument. A test should check that a null result and an empty URL both only hide the loading without opening the PDF or touching the flag.